The activity base class reads several values from Hawk storage ("userid", "home_force", the per-activity "_onStop" flag, "notification_ad") and wraps each read in an explicit cast to String or boolean. Hawk.get with a default value is already generic and returns the default's type, so these casts are redundant and cause IDE and lint warnings. I'd like these reads cleaned up so they rely on the typed return, and the login, account-disable, force-return, reload and ad logic must behave exactly as it does now.

Every Hawk read in this class follows the same pattern: `(String) Hawk.get("userid", "-1")` before `.equals("-1")`, and `(boolean) Hawk.get(..., false)` for "home_force", the `getClass().getSimpleName() + "_onStop"` key and "notification_ad". Hawk.get(key, default) is probably declared as a generic `<T> T get(String, T)`, so the compiler already infers String from "-1" and Boolean from false. That makes the casts noise, and they are what the IDE flags. The fix is to drop the casts and let inference do the work.

I could also pull the "userid" comparison into a small helper, since it appears twice. I'll keep this mechanical and local instead, because the goal is warning-free code with identical behavior, not a restructure. On edge cases: when the default is false and inference goes to Boolean, assigning to the primitive `boolean isHome` and using it directly in an `if` both auto-unbox. That matches what the `(boolean)` cast did. If a stored value ever had the wrong type, the ClassCastException would still happen at the use site, just as it does today, so nothing new is hidden. If a stored value were null, unboxing would throw, but the cast already did that, so no new risk comes in. For "userid", `.equals` is called on the inferred String just like before.

No other files need to change. A test isn't really needed beyond compiling. If I want something pinned down, the checks are: a stored "userid" of "-1" still triggers the login dialog when get_disable is false; "home_force" true still reaches the MainActivity check; and "notification_ad" true still opens the advertising popup.